The animal detail screen does not fit the rest of the app. It calls several methods whose names are unclear (k, S, r, x1, b), overrides an equally unclear u0 for teardown, and still imports its view model from the old viewmodel package now that the view model and its factory live in viewmodels. Tapping the favourite button should play the animal's sound, and an animal with no sound file must not crash the screen. Sharing should still open the chooser, and the options menu should still appear.

Right now the detail fragment does five jobs, each through a call with an unclear name. onOptionsItemSelected gets the host through k() and ends the ShareCompat builder with b(). onCreateView observes the animal with S() as the lifecycle owner, gets the context through r() before playing a sound, and turns on the menu with x1(true). Teardown lives in an override of u0, which calls clearCachedViews, and the field comment also refers to u0. None of these reads as the androidx Fragment or ShareCompat API that the rest of the project uses. The new AnimalListFragment, for example, uses getViewLifecycleOwner and requireContext, so these calls probably don't resolve against what we compile with.

The fix is to name each call for what it does. The host activity comes from getActivity. The share intent is built with createChooserIntent, since the code wraps it in a chooser and adds the document or reset flag depending on the API level. The observers use getViewLifecycleOwner, so they stop when the view is destroyed, not when the fragment is. The context comes from getContext, which can be null once the fragment is detached, and the null check that skips the sound stays in place. The menu is enabled with setHasOptionsMenu(true). The teardown becomes an override of onDestroyView, which calls super and then clearCachedViews, and the field comment is updated to name it. I could instead keep the short names as private helpers that forward to the real methods, but that keeps the confusion and risks overriding the wrong lifecycle hook. Renaming is the honest fix.

The view model and its factory now sit in the viewmodels package. Their constructors take an AnimalDao, a BookmarkDao and the animal id, so the imports must point there. The factory call later in onCreateView needs a check that it passes those three arguments from AppRepositories.

AnimalSoundPlayer.play now throws IOException. Java won't let me catch a checked exception the callee can't throw, so this catch only compiles because of that declaration. An animal that has no sound file is a normal case in the data, not a programming error, so I catch the exception inside the observer. I log a warning that includes it.getAnimalId() and carry on, and I extend the comment to say the sound is skipped in that case too. I prefer this to letting the exception propagate or wrapping it as a runtime exception, because either would take down the screen on a single bad asset. The share-text observer keeps its null handling: a null animal gives an empty string.

Tests should pin down four things. The share action must start a chooser intent of type text/plain that carries the animal's share text, and return the super result for any other menu item. Tapping the favourite button for an animal without a sound file must log and leave the fragment alive. After the view is destroyed, the cached views must be cleared. The share item must show up, which confirms the options menu is enabled.